The three notice screens (the main notice list, system notices and recommended notices) misbehave in two situations. When the user pulls to refresh and the server now returns no notices, the old rows stay on screen even though nothing is left. When the user pulls up to load more before the first page has arrived, for example on a slow or unreachable network, the screen crashes. After a refresh that finds nothing, the list should show no rows. An early pull-up should do nothing harmful and leave the screen open. Regression tests should cover both cases on all three screens.

Each activity's response handler branches on whether the page is empty. In the empty branch it shows the error state through mLoading. Only the non-empty branch appends to mList and calls mAdapter.notifyDataSetChanged(). On a refresh mList is probably emptied before this point, since the comment in the System notices screen says rows stay only when appending. If so, the adapter is never told that its backing list shrank, so the RecyclerView keeps drawing stale rows. The fix is to move notifyDataSetChanged() after the if/else so it runs in both branches. During a load-more that returns nothing, the list is unchanged and the extra notify does no harm. I am also updating the comments that describe the old behaviour.

The crash comes from onLoadMore. It reads message.pageSize or notices.total_page, and those lateinit properties are assigned only when a response arrives. A pull-up before then throws on an uninitialized property. I could disable load-more until the first response and re-enable it later, but that spreads state across the handlers. Instead, each onLoadMore checks ::message.isInitialized or ::notices.isInitialized first. If the property is not set, it calls finishLoadMore() so the footer animation does not hang, and returns.

NoticeTest should check both fixes on all three screens, each in its own loop. For the stale rows, pair each screen with its backing account list: messages, systemNotices, recommendNotices. Wait until rows appear, then clear that list and trigger autoRefresh() on the refreshLayout. Then wait for itemCount to reach zero and assert that no view holder exists at position 0, so no leftover view is drawn. For the crash, build each screen with the first page never arriving, call loadMore on its refresh layout, and assert that the activity is not finishing.